The account-scoped queries, such as the transaction report totals, look up the active account id through an AccountPreferences holder, but that lookup does not resolve to anything, so they do not build. They should read the stored account id, defaulting as before, so totals stay scoped to the selected account.

Right now getActiveAccountId is a top-level function in account.request. It takes the application context from DailyExpenseApp.getInstance() and reads AccountIdKey from the AccountInfoPrefKey preferences, falling back to 1 when the key was never stored. Callers like TransactionReport instead write AccountPreferences.activeAccountId, a property-style access on a holder that does not exist.

I could add an activeAccountId property with a custom getter, but that would hide a preferences read behind something that looks like a plain field. I prefer to wrap the existing function, body and fallback unchanged, in an AccountPreferences object. Then I switch callers to AccountPreferences.getActiveAccountId(). While I am in those files I make DailyExpenseApp.instance into getInstance() everywhere. Other call sites probably still need a look. A test should check two things: a missing key yields 1, and a stored id scopes the report totals to that account.